The image switcher's view factory sizes each new ImageView with bare magic numbers (-2, -2) that only a nearby comment explains. Replace these with the framework's named WRAP_CONTENT values, so the layout intent is obvious and stays correct without depending on that comment.

In the image branch of SwitcherViewFactory's factory method, each ImageView gets FIT_CENTER scaling and FrameLayout.LayoutParams built from literal -2 for width and height. A comment above it notes that -2 means WRAP_CONTENT in both directions. The behaviour is right, but the meaning lives only in that comment. If someone reads past the comment, or the numbers get changed, the sizing intent is easy to break. I will pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant has the same value, so layout does not change at runtime.

I could keep the literals and lean on the comment, but the named constant documents itself. The comment becomes redundant, and it could be dropped once the constants are in place. Scale type, the cast to the activity and the text branch stay as they are. Other spots that build layout params from raw numbers probably need the same look. A test only needs to confirm that the created ImageView's layout width and height both equal WRAP_CONTENT.